The new-shop order screens show the wrong sum to pay. The order's `amount` field is read as a quantity, but it is the amount payable. The order detail's total and the payment page's total price should both show that amount. Then what the buyer sees matches what they are charged.

The `NewOrder` entity documents `amount` as "数量" (quantity), but the service sends the amount payable in it. Any screen that trusts the comment probably derives its total some other way, for example from price and count, or treats `amount` as a count. I still need to trace where `tv_total_money` in `NewProductOrderDetailActivity` and `txtTotalPrice` in `ToPayActivity` get their text. I will fix the comment so the field's meaning is clear. Then I will make both totals render from `amount`, in the same "¥" plus two-decimal form.

The existing test only checks that the payment page shows "¥3599.00" somewhere. That check can pass while the total itself is wrong. So the test should read the exact text of each total view and expect "¥3499.00" on both screens. The "¥3599.00" check stays. The trade-in flow touches the same amounts, so its tests should also pin down the exact deduction message and the list row's prices.